On a post's detail screen, the floating AI orb's 评论生成 (comment generation) has nothing to act on, because the screen never links itself to the orb. Users should be able to open the orb on a post, pick a generated comment draft, and tap 使用 to land in the comment composer with that draft filled in. This should work the same way it presumably does on other content pages.

SignalDetailScreen already keeps a composerNonce and a showCommentComposer flag. Its own "open composer" path sets the flag and bumps the nonce, and a LaunchedEffect on editingCommentId opens the composer when an edit starts. A SignalDetailCommentDelegate already exists that takes the view model and that nonce and implements OrbContentCommentDelegate. But it is private to its file and nothing ever hands it to the orb, so 评论生成 has no delegate to reach on this page. I make the delegate internal and register it with OrbContentCommentCoordinator under OrbPageScopeKeys.content(viewModel.signalId). I do this inside a DisposableEffect keyed on viewModel, and onDispose calls the returned unregister, so leaving the post or switching to another view model doesn't leave a stale delegate behind.

The delegate only bumps the nonce; it doesn't touch showCommentComposer. So I add a LaunchedEffect on composerNonce.intValue that sets the flag when the value is above zero. That skips the initial zero, and it is harmless when the screen's own path has already set the flag. A test should go from 发现 into a post and press the orb, which needs a raw down/up touch rather than a click. It then taps 评论生成, waits for the draft, and taps 使用. Finally it checks that the composer (分身评论) is showing with the draft text appearing twice.